Three problems on the partner detail screen need fixing. A partner website stored without a scheme, for example "www.example.com", does not open in the browser when the website is tapped, while the social links with the same kind of value do open. Pressing back after the comments list loads seems to pop the comments off instead of leaving the screen. The header image sometimes never appears. Websites should open the same way the social links do, back should leave the screen, and the partner image should load reliably.

The website click handler passes partner.getWebsite() straight to Uri.parse, and a comment there points out that it skips Utils.addProtocol, unlike the social links. A value with no scheme gives an Intent.ACTION_VIEW with a relative URI. Most likely no activity can handle that, so startActivity probably fails. I'll wrap the value in Utils.addProtocol and update the comment to match. I still need to check what addProtocol does with a value that already has a scheme and with an empty string. I assume it leaves "https://..." unchanged, but I should confirm it.

setUpRatingContainer replaces commentsLayout with a CommentsFragment and calls addToBackStack(null) on the child fragment manager. That means the first back press reverses that transaction and empties the layout instead of leaving the screen. The comments list is part of the page, not a navigation step, so dropping addToBackStack is the right fix. I'll reword the comment to say the fragment is kept off the back stack.

For the image, Picasso keeps only a weak reference to its Target. An anonymous Target passed to into() can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. Holding it in an imageTarget field ties its lifetime to the fragment. Tests should cover three things. A scheme-less website should produce an intent whose data has a scheme. Back after setup should leave the child back stack empty. The header image should still load after a forced GC.